The test fixture cannot yet support the tests we want next. The routine that opens the content view through ContentActionsPart.show and waits for its list sits privately inside ContentActionsPartTest and keeps the window and list in fields. So the upcoming tests of the "Set Default Action for <type>" cascade, in another package, cannot reuse it. The fixture's one-shot lookup of a shell by title also cannot cope with a modal dialog that blocks the test until it closes. I want one shared, reusable way to open the view and to deal with such dialogs.

Right now Fixture.shell(title) walks Display.getCurrent().getShells() once and returns the first undisposed, visible shell whose text matches, or null. That only works if the shell is already open when the test asks. A modal dialog runs its own event loop inside open(), so the test thread never gets back to look until the dialog is gone. A lookup that returns a value cannot work there. I would rather schedule the check ahead of time. Display.timerExec every 50 ms, scanning the shells and, on a match, handing the shell to a Consumer on the UI thread. Otherwise it reschedules itself. I drop the isVisible test, since the handler may want the shell as soon as it exists. Any current callers of shell() still need a look and a switch to the callback form.

The view-opening logic moves out of ContentActionsPartTest into a public static show(List) on Fixture. It returns the List widget rather than storing window and list in fields, so each test holds its own list and closes it with list.getShell().close(). It records the workbench window count, calls ContentActionsPart.show, waits until a new window appears, and takes the last window. It checks that the active part is a ContentActionsPart, then finds the List under that window's shell and waits for items. Fixture is not a JUnit test, so I throw an AssertionError instead of calling assertTrue. That also keeps it free of the JUnit dependency.

ContentActionsPartTest then imports show statically and loses its IWorkbench imports and fields. Its tests take the returned list. While there, the double-click test should clear Fixture.runElements as well as runIds and compare the whole list, so entries left over from earlier runs cannot mask a wrong element.

The new DefaultActionDelegateTest should show that the cascade checks the current default. Selecting the checked item clears the default, and selecting another sets it. With several actions sharing the default's id, only the first is checked. A selection without content disables the action.